The splash-ad message class, like the other message classes, calls the serialization runtime through one-letter methods such as E, x, r, k, g, a, s, u, f and q, and locks on a field called b. Nobody reading it can tell which call writes a string, which computes a size, or which reads a tag without checking the runtime each time. That makes wire-format bugs easy to miss in review. The class should read against the standard descriptive names for writing, size computation, reading, skipping and the lazy-init lock. Encoded bytes and parsing behaviour must stay exactly the same.

AdSplashAd has seven fields: fileName, type and url as strings on fields 1 to 3, skipTime and showTime as int64 on fields 4 and 5, and isShowSkip and tipAd as bools on fields 6 and 7. writeTo writes each field only when it differs from its default. That means a non-empty string, a non-zero long, or a true bool. computeSerializedSize adds a matching size term under the same conditions. mergeFrom loops on a tag until it reads 0, dispatches on tags 10, 18, 26, 32, 40, 48 and 56, and stops when skipping an unknown field fails. All of that logic is fine. The trouble is that every runtime call is a single letter, so the code can't be checked by eye.

The need is readability, not behaviour. I'm mapping each cryptic call to what its position and arguments already show it does. E with a field number and string is writeString. x with a long is writeInt64. r with a bool is writeBool. On the size side, k is computeStringSize and g is computeInt64Size. On input, s is readTag, r is readString, q is readInt64, f is readBool and u is skipField. The lock object InternalNano.b in emptyArray becomes LAZY_INIT_LOCK. I'm keeping the double-checked null test around the lock as it is.

One call doesn't map as cleanly. The bool size helper a takes only a field number, while the descriptive computeBoolSize takes a field number and a value. A bool always encodes as a single-byte varint, so the value shouldn't affect the size. I'm passing false, which keeps the size for fields 6 and 7 what it is today. I still need to confirm that computeBoolSize in the runtime ignores its value argument. If it doesn't, the computed size could disagree with what writeTo emits. I'm not restructuring anything, such as turning the if-chain in mergeFrom into a switch or renaming the locals s, j, j2, z and z2. Keeping the control flow identical makes it plain that only call names moved.

This can't be done in this class alone. The same renames have to go through every message class that uses these runtime methods: PasswordLoginRsp, SignInfo, BenefitItem and probably others. Those also use writeInt32, computeInt32Size, readInt32, writeMessage and computeMessageSize. The runtime classes, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, also need to expose these names. If the old one-letter names are still referenced anywhere, the build will say so, and I should check for any callers through reflection or other indirection.

For edge cases, the default-skip behaviour has to survive. An empty string, zero longs and false bools must still produce no bytes, and computeSerializedSize must still count nothing for them. The tag arithmetic doesn't change: each tag is the field number shifted left by three, with wire type 2 for strings and 0 for varints. An unknown tag should still be skipped, and a failed skip should still end the merge early.

A test should round-trip a fully populated AdSplashAd and compare every field. It should also assert that computeSerializedSize equals the number of bytes writeTo actually produces, with each bool both true and false. I'd check that a default instance serializes to zero bytes, and that input with an unknown field in the middle still yields the known fields around it. Ideally I'd also compare the encoded bytes against a fixed expected byte array, so that any change to the wire output fails loudly.